The request builder that our Glide request manager hands out overrides Glide's builder methods under short names that match nothing in the published Glide API, and it takes parameters of unclear types. Against the real library those methods override nothing, so chained calls may not come back as our builder type, and a few overrides copy library logic by hand instead of deferring to it. The builder should override Glide's public methods by their real names and types and rely on the library's own behaviour. Every chained call should still return our builder type.

Today GlideRequestBuilder extends RequestBuilder and overrides methods named B, D, E, F_2, N, O, P, Q, a, c, e, h and so on, with parameter and return types such as l2.a_2, l2.g_2, t1.h_2 and v1.k_2. Those names are unclear and do not match RequestBuilder or BaseRequestOptions as the library publishes them. Most overrides just call the superclass method of the same name and cast to GlideRequestBuilder. A few do more. B sends its transformation through C(option, true). O loads the bitmap through R and then applies options built with l2.h_2.E(v1.k_2.b). P and Q go through R. The method a forwards to super.F_2. The method k calls y with c2.k_2.a and a new c2.p_2 and then sets a Q flag on the result. The method n sets L and returns this. The method d_4 forwards to clone.

The root problem is that these overrides are tied to member names that the public Glide API does not have. The companion request manager already needs the public names: as() builds a GlideRequestBuilder, and asDrawable() and load(String) cast on the assumption that the builder keeps its own type when chained. The request options subclass and the manager are moving to the public names too, so the builder has to follow. If it does not, its methods stop overriding anything, and a chain like load(url).centerCrop() hands back a plain builder, not our subclass.

I will rename each override to its public counterpart: transform, useAnimationPool, addListener, apply, listener, three load overloads, centerCrop, decode, diskCacheStrategy, downsample, error, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature and skipMemoryCache. The parameter types become Transformation, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Priority. I could rewrite the hand-built bodies under the new names, keeping the C call, the Q flag and the L flag. I will not, because that copies internal library logic and reaches fields whose meaning is unclear. Each override will just call super and cast. That also covers load(Bitmap). The library's own load(Bitmap) probably applies the no-disk-cache options that O built by hand, and the comment I keep says DiskCacheStrategy.NONE. I still need to check this against the library version we link. The separate d_4 alias goes away, and clone() stays as the one copy path, still returning GlideRequestBuilder.

Every cast assumes the superclass returns this or a copy made through clone(). lock() returns this. Options methods on a locked builder probably go through autoClone, which ends in our clone(), so copies keep the subclass. I should make sure no library method builds a fresh RequestBuilder without going through clone, or the cast would throw ClassCastException. The Priority parameter is written fully qualified, which is fine. The return types stay at BaseRequestOptions and RequestBuilder, matching the overridden signatures, though Java would allow the narrower GlideRequestBuilder, as clone() shows.

Other places have to move in step. GlideRequestOptions gets the same renaming onto RequestOptions. GlideRequestManager must use as, asBitmap, asDrawable, load and setRequestOptions, with Lifecycle and RequestManagerTreeNode in its constructor. Callers elsewhere that still use the old short names, and the dependency wiring that moves to OkHttp and coroutine types, need a look so that nothing still calls R, F_2 or d_4.

A test should check that GlideRequestManager.load(String) returns a GlideRequestBuilder. It should also check that chaining centerCrop, override, diskCacheStrategy, apply, addListener and clone each still gives a GlideRequestBuilder. It should check that lock() returns the same instance, and that load(Bitmap) ends up with DiskCacheStrategy.NONE in its options.